On the subscription search results screen, liking, unliking, subscribing or unsubscribing a row waits for a server reply. The reply then updates the row at whatever index was tapped. If the list has changed by then, for example through a refresh, more rows loading or a row being removed, the wrong item's like count or subscribe state gets changed. If the index is now past the end of the list, the screen crashes. The reply should update the item it belongs to, or do nothing if that item is gone. The attention feed has the same fault and needs the same fix.

Today each of the four callbacks (subscribeZan, subscribeCancelZan, subscribe, cancelSubscribe) receives the position and the subscribeId that were captured when the user tapped. It reads mAdapter.getData().get(position) without checking anything. It then changes the bean, removes it and puts it back at the same index so that only that row is redrawn. The bean != null guard does almost nothing, because the bean comes straight from get. What could actually go wrong is an out-of-range index, or an index that now points to a different item.

The cause is that the position is trusted across an asynchronous call. The subscribeId already travels with the callback, so I can use it to find the right row. I plan to use a small static lookup on SubscribeFragment. It takes the adapter data, the hinted position and the id. It returns the current index, or -1 if the id is not found. Its boolean argument is false for the like paths and true for the subscribe paths, probably because the id is matched against a different field in each case. I still need to confirm that against the bean. I put the lookup in one shared place because AttentionFragment has the same four callbacks. Copying the search into each screen would let the copies drift apart. The hint position is still worth passing in, since in the usual case the row has not moved and can be checked first. I reassign position to the result so that the remove and re-insert that follow work on the resolved index.

Edge cases are these. The list is cleared or shortened before the reply comes back. The item moves because rows above it change. The item is no longer present at all. In the last case the bean becomes null, the existing guard skips the update, and the toast and EventBusUtils.post(77, null) still fire as before in this activity. The same four call sites in AttentionFragment change in the same way. SubscribeFragment's own handlers probably need a look too.

A test should replace the adapter data between the request and the callback. It should check that the bean whose id matches gets likes_num raised or lowered by one and is_like or is_subscibe set. It should check that other rows stay untouched. It should also check that a stale, out-of-range position or a missing id neither crashes nor changes any row.